The tests for the main screen and the settings screen each carry their own identical private helper that runs the main looper until a condition holds. The duplicated copies should be merged into one shared helper in the test package. That way both screens wait the same way and a fix applies everywhere.

MainScreenTest and SettingsScreenTest both define a private settle(until). It repeats 100 times: it idles the main looper through shadowOf, returns once until() is true, and otherwise sleeps 20 ms. The two copies are the same, so I'm moving the function to a top-level settle in a new file in the same unnamed package. The tests keep calling settle unqualified, so no call sites change. Each test class then drops its private copy and its Looper and shadowOf imports, which only the helper used.

I'm keeping the behaviour exactly as it is. That means the same 100-pass bound, the same 20 ms sleep, and a silent return when the condition never holds, so the existing assertions still report the failure. A test doesn't need to pin anything new. It's enough that the screen tests still compile and pass against the shared helper.

RebootAppReceiverTest had its own bounded wait that ended in an error. It is being moved to awaitThat from the receiver test package. That uses different semantics, so I'm not folding it into settle.